The image preload in ComposeUtils4 builds its stream from RxJava's Observable.fromArray but filters the downloader's names through a project-local wrapper, not RxJava's own operators. The preload should use plain RxJava end to end. Names that fail the check must never be downloaded, and the downloader's listener must still hear whether every download succeeded.

Right now the preload branch takes createImageDownloader.names as an io.reactivex Observable. It wraps it in MappedObservable(source, mapper, (byte) 2) through RxAssembly.onAssembly, with an ImageLoadSupport of kind 13 as the mapper. It then flatMaps each name into a download via MultiplexedCallback and subscribes. The ImageLoadSupport kind 13 looks like a predicate, and kind 2 of MappedObservable is probably a filtering mode, though that is unclear. Either way, the chain mixes a local wrapper and local hook into a real RxJava pipeline. The subscribe arguments then have to be real RxJava callbacks.

I'll swap the wrapper for RxJava's ObservableFilter, assembled through RxJavaPlugins.onAssembly, so RxJava's own assembly hooks apply. I'll keep the filter predicate and the rest of the chain (flatMap, subscribe) the same. For this to type-check, ImageLoadSupport must implement io.reactivex.functions.Predicate. Consumer3 must extend io.reactivex.functions.Consumer so TaggedHandler and ImageLoadSupport work as the onNext and onError callbacks. The completion action also needs to be an RxJava Action that reports downloadSucceeded to the downloader's callback when that callback is non-null.

An empty names array should complete straight away and still notify the listener. A test should check three things: rejected names never reach the flatMap, accepted ones are downloaded, and the listener gets the success flag exactly once on completion.